The home screen's activity and its fragments use names that describe the wrong thing, which makes the code hard to follow and easy to break. The presenter is named as if it handled exit state, but it drives the whole home screen. The fragment callback for network changes is named as a lock result, the one for app install and removal as a password result, and the one that shows the coin balance on login as a password-set change. Some comments and local variables say the same wrong things. Names and comments should match what each piece does, with no change in behaviour.

MainActivity creates an ExitStatePresenter in createPresenter and casts to it everywhere. It uses it to refresh home data, restart home status, upload events, handle ads upload results, verify the child password, and save the current package. Nothing it is used for here concerns exiting, so the name hides its role as the home screen's presenter. The fragment callbacks are misnamed in the same way. In the 262 message, msg.arg1 is passed into homeFragment.onLockResult, and NewTvHomeFragment hands that value to setWifiIcon, so it is a network icon state, not a lock result. The boolean is true on a reconnect and triggers refreshWifiIcon. onPswResult receives the 1537 to 1539 package events, and onPswSetChanged only chooses between the coin value and a fixed string depending on login.

The cause is plain naming drift, and the comments have drifted with it. One says arg1 "carries the previous lock result". Another says the 1539 string goes to an unclear "Y" when it actually goes to DbTasks.deleteLocks. I want the presenter renamed to HomePresenter. The abstract callbacks in LockableFragment become onNetworkStateChanged(iconState, netState, reconnected), onPackageChanged(action, packageName) and showCoinForLogin(login). The presenter methods handleLoginState and onShowSettingResult get names that describe what they probably do, claimTaskAppReward and onUpdateInstallResult, with the request code 1000 comment updated to match. I'll also fix the local names bunble, n, temp and preResult, and drop the throwaway hidden variable around tx.hide(homeFragment).

I could leave the names and only fix the comments, but every call site would still read as lock and password logic, and the next reader would be misled again. I could also add correctly named wrappers next to the old methods, but that keeps two names for one behaviour, and abstract methods in LockableFragment would make every subclass implement both. A straight rename is the only option that leaves one clear name.

Because the callbacks are abstract on LockableFragment, every subclass has to move in step. That means NewTvHomeFragment, MiningHomeFragment, and any other subclass in the project, which I still need to find. HomePresenter's own class file and its method names must change with the casts here, including the static saveBelsaVik call inside doOnSubscribe. The fragments also import the presenter and need updating. While I'm there, the fragments' helper classes get clearer names: the countdown click listeners become ads-skip listeners, the mining presenter is no longer called an empty subscriber, and the adapter field gets a real name. The verifyPswThenInstall comment talks about locking, so that method becomes verifyPswThenLock, and its callers need checking.

Behaviour must stay exactly the same. Case 262 must still pass arg1, arg2 and the computed reconnect flag in that order, and must still store networkState afterwards. Only type 1539 deletes locks, while all three package types still reach the fragment. Request code 1000 still routes resultCode to the presenter. sendEventRequest still uploads type 2 without the uploadable check. The guide fragment still gets isNewTvTheme and the same animations.

A test should drive a 262 message with arg1 and arg2 set and check that the fragment receives the icon state, the new state and the reconnect flag, and that the wifi icon refreshes only on a reconnect. It should send 1537 and 1539 and check that only 1539 deletes locks. It should also check that the coin text shows the value when logged in and the fixed string otherwise. A full build confirms that no subclass or caller still uses an old name.